The popup view component's constructor, the WebView client callbacks, and the private handlers they forward to all use single-letter parameter names: m, pg, wv, u, n, a, f. Anyone reading the load-error and page-lifecycle handling has to look up the WebViewClient signatures to learn what each argument means. Please give these parameters descriptive names that match what they carry, such as the manager, the page client, the URL, the error code, the description and the favicon. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PopUpsViewComponent takes its manager as m and assigns it with a bare `manager = m`. The inner PageClient overrides shouldOverrideUrlLoading, onReceivedError, onPageFinished and onPageStarted. Each one forwards to a private handler in the outer class and passes itself as pg, together with the WebView and the raw arguments, named u, n, a and f. The logic is simple. Overriding reports the URL to PopUpsBridgeClass.OnAssetTracking, hides the view and returns true. An error sets client.failed and clears the page flags. Page finished returns early if the client is finished or failed. Page started resets both client flags and sets pageStarted. The names hide all of this. In handleReceivedError, "n, a, u" says nothing, and the reader has to remember that onReceivedError delivers an error code, a description and a failing URL.

The fix is purely a rename. In the constructor I'll call the parameter manager and assign with this.manager = manager, so the field and the argument don't clash. In the handlers, pg becomes client, u becomes url, n becomes errorCode, a becomes description, and f becomes favicon. The same names go on the PageClient overrides so the two layers read the same. I'm leaving wv as it is, because it is used consistently, is clear enough in context, and renaming it would only widen the edit. The SSL override keeps its current view, handler and e names too. It only calls super, so I'll leave it alone.

I also considered moving the handler bodies into PageClient and removing the forwarding indirection. I'm not doing that. It changes structure rather than naming, and the handlers touch outer-class state such as pageFinished, pageLoaded, pageReady and hide(), so the split is reasonable as it is. Plain renames keep the change easy to review and carry no risk of behaviour drift.

There are a few things to check as I go. Inside the handlers, every former use of pg.failed and pg.finished has to become client.failed and client.finished. Nothing may still refer to the old short names, or compilation fails, which is actually a useful guard. In the constructor, the shadowing means the this. qualifier is required. Without it, `manager = manager` would silently self-assign and leave the field unset. The parameters belong to private methods, overrides or the constructor, and Java calls don't depend on parameter names, so no callers elsewhere need updating.

No new behaviour needs a test. An existing test, or a quick manual check, should confirm a few things. The manager field is populated after construction. A navigation still triggers the tracking call with the same URL and then hides the view. A received error still marks the client failed, so the following page-finished callback returns early.